The chat message list adapter is named `AppGlobals`, which hides what it is. It is a `ListAdapter` that binds chat messages and routes click, long-press and retry actions, not a holder of global state. Readers of the chat screens, click listeners and tests have to guess its role. The class should carry a name that says it is the chat message adapter, and every place that uses it should follow.

Right now `AppGlobals` extends `ListAdapter<Any, AppGlobals.MessageHolder>` and exposes `onPrimaryClick`, `onSecondaryClick`, `onDialogAction` and `chatActionHandler`. Its companion also carries a `clipboard` field pointing at `ChatClipboardUtils`. The only visible reader of that field is `DialogClickListener`, which stores it in a local and then calls `copyText` statically anyway. I'm renaming the class to `ChatMessageAdapter` and dropping that companion alias. Keeping a leftover "global" alias would undercut the rename and adds nothing.

Every user has to move with it. `ChatActivity` and `ChatFragment` construct it. The Kotlin `ActionClickListener` casts to it for the retry case. The Java `ActionClickListener` and `DialogClickListener` keep a `globals` field, which I'll rename to `adapter` and give readable parameter names while I'm there. Other references probably exist, so I'll search for any remaining `AppGlobals` and `.clipboard` uses. In this test, the reply lookup in `ChatMediaTest` casts view holders to `MessageHolder`, so its import and types switch to the new name. Behaviour should not change, so the existing media tests passing is the check.